The service option model exposes Amount as a PascalCase property, and the localized title helpers are Java-style getter functions. Kotlin callers get an unidiomatic API. I want idiomatic camelCase properties without breaking the JSON that the backend sends and expects under its existing field names.

Right now MainServiceOptionBean declares Amount as a plain var, so Gson maps it to the JSON key "Amount" only because the property name matches it exactly. getMainServiceTitle() and getTitle() are functions that choose between the EN and AR fields based on isEnglish(). The sibling models are moving to camelCase properties such as amount, requestNo and paymentUrl, and this bean should follow them. Renaming Amount to amount on its own would break Gson binding, because Gson would then look for the key "amount". So I annotate it with @SerializedName("Amount") to keep the wire name unchanged, which means importing the annotation. The getter functions become read-only computed properties, mainServiceTitle and title, each with a get() and the same language logic.

Every call site that uses .Amount, getTitle() or getMainServiceTitle() still needs to be updated. I should check whether anything accesses these by reflection or via Java interop, since Java will still see getTitle(). A test should deserialize JSON containing "Amount" and confirm that amount is populated and defaults to 0.0 when the key is missing. It should also check that title and mainServiceTitle return the English or Arabic value depending on the language setting.